The generated-style injection component for the auth flow inside the cabinet foreground reaches the application root through a helper from the profile feature's routing DI package. The auth component should not depend on the profile feature. The lookup also sits next to many places in the same class that already reach the root through the plain parent-component chain, so the class mixes two styles. Every root-scoped binding here should reach the root the same way and keep sharing the same cached instances. The registration component has the same problem with its own helper and needs the same fix.

Today every root-scoped getter in this component calls ParentComponents.rootComponent(this) to get the root. It uses that to call the provide/bind methods and, cast to ScopedComponent, to read the _scoped cache. This covers appLocaleRepository, authenticator, baseUrlProvider, blockingErrorSink, json, the pieces inside loginModel, nonApiErrorConverter, retrofit, userApi, userModeAccessDeniedErrorHandler and userPreferences. The same getters already use parentComponent.parentComponent.parentComponent for other root calls, such as sessionStore(), context, buildConfiguration(), authSessionRepository(), targetApp(), appPreferences() and provideJson(). So the class already trusts that three-level chain to land on the root.

The problem is mainly the dependency and the inconsistency. The import pulls com.garmetor.jaldalia.feature.profile.routing.di into an auth component, which ties auth to profile for no reason of its own. I can't tell from this class what ParentComponents.rootComponent does internally, and the name is unclear about how it finds the root. An explicit chain says exactly which object is used, and it already compiles against the root type in this file. The registration component does the same thing through HashCombiner.providerComponent(this), and I'm changing it the same way.

I'll replace every rootComponent(this) call with parentComponent.parentComponent.parentComponent and drop the import. One alternative is to keep a shared root-lookup helper and move it to a neutral module. That still leaves two ways of reaching the same object in one class, and it adds a module-level dependency for something the parent chain already gives us. Another option is a private root property, which would shorten the text. But the rest of the class spells out the chain every time, as parentComponent.parentComponent does for activity-scoped items like LoginModel and FacebookAuthenticator. So I'll follow that convention and not add a new member.

The thing to watch is cache identity. The scope keys stay exactly as they are, such as "@Authorizedretrofit2.Retrofit", "@Unauthorizedokhttp3.OkHttpClient", "@Localeokhttp3.OkHttpClient" and "kotlinx.serialization.json.Json". That holds only if the chain resolves to the same ScopedComponent the helper returned. If it resolved to a different object, we would quietly get a second set of singletons: a second Json, a second BlockingErrorSink, and duplicate OkHttp clients. That breaks the promise in the comments that the three clients share one error sink and one handler. The existing direct root calls in this file suggest the chain is correct, but I'll confirm it against the component hierarchy. I'll also keep the Locale client built without appLocaleRepository. Its comment explains why: the repository is built from that client, so passing it in would make the getter re-enter itself. Changing the lookup must not disturb that.

Beyond this file and the registration one, other foreground components may call ParentComponents or HashCombiner in the same way, so I'll search for them. If nothing else uses them, the profile routing DI dependency can probably come out of this module's build setup, which still needs a look. The unrelated imports are untouched apart from the one removal.

A test should resolve, through this component, the bindings that are meant to be shared: json, retrofit, userApi, blockingErrorSink and the three OkHttp clients. It should assert they are the very same instances the root component hands out, and that a second read returns the same object. It should also read appLocaleRepository on a fresh graph to make sure building it does not recurse. A build check should confirm the auth and registration modules compile without the profile routing DI package on their path.